When the web view opens for a loyalty member and the vendor's token service cannot be reached, the loading spinner stays on screen indefinitely. A failed token request should hide the loader so the screen does not look stuck, and the test should expect that.

At present, getOAUTHToken shows pb_loading and calls getUserOAUTHToken. Its listener on hitUserOAUTHApi does nothing in requestEndedWithError or requestEndedWithErrorResponce. It also does nothing when the response has no access token or when parsing throws. So onUserTokenReturn is never told about a failure, and whatever would hide the loader never runs. The test encodes that bug by asserting the loader is VISIBLE right after the member is parsed. The fix is to send every failure path through onUserTokenReturn.onError, passing the VolleyError message when there is one. The existing callback then handles cleanup in one place, so I don't need to hide the spinner separately at each branch. I should still confirm that the onError handler in getOAUTHToken actually sets pb_loading to GONE.

getOAUTHToken also needs an early return when cuckooViewController is null. It currently dereferences the controller for the email and phone number. In the test, I'll settle() so the unreachable request fails, then assert View.GONE. That pins down that a failed token request stops the loader. The rest of the test, which checks the dashboard's Bronze tier card, should stay as it is.